Several identifiers in the utility object are misleading or unclear. The log-writing function's parameter is called `filename` even though it receives the text to log, and the image-saving code uses a stray `fos2` stream name. Rename these so that each name says what the value is, without changing behaviour, to make the code easier to read and maintain.

The log writer `fileReadWrite` takes a single string and interpolates it into the `data` block that gets appended to the dated log file. Its doc comment already describes a fixed path under SFRegistration/Logs, so the argument is never a filename. It is the message, and calling it `filename` invites callers to pass the wrong thing. I'll rename the parameter to `text`. Callers probably pass it positionally, but I still need to check the project for any named-argument use of `filename`, since that would break.

The two bitmap-writing blocks, the resize path and the stamp-and-rotate path that overwrites the source at JPEG quality 100, each open a stream called `fos2` even though there is no `fos` next to it. Each local lives in its own try block, so renaming it to `fos` cannot collide. The compress, write, flush and close sequence and the swallowed exception stay exactly as they are. The same cleanup runs through the camera activity and the file manager. A test only needs to confirm that the log text is still written and that the images are still overwritten at their original paths.